The idle CO adjust screen for Yamaha OBD1 runs its start-condition check (the serial exchanges that set checkCondition) on the UI thread before the background task begins. This can freeze the screen while the ECU is queried. The check should run off the UI thread, and a failed check must still skip the main loop.

Right now the AsyncTask overrides onPreExecute and does the start-condition work there. It publishes "SHOW_WAIT_DIALOG", sets checkCondition to 1 and then talks to the unit. onPreExecute runs on the main thread, so those blocking exchanges stall the UI. doInBackground then gates its loop on checkCondition == 1 and Global.TxRxCheckStatus == 1, so a failure in the pre-step carries through to onPostExecute.

I'll turn that body into a private checkStartCondition method and call it at the very start of doInBackground, before the gate. The same ordering and the same failure handling stay in place. Its publishProgress calls now really go through onProgressUpdate from the worker thread, which is how publishProgress is meant to be used. I still need to check that nothing in that method touches views directly. I'll also update the gate comment. A test should confirm that a failed check skips the loop, and that the wait dialog still appears.